The token authenticator and auth interceptor no longer compile. The OkHttp version the project now targets exposes the original request as a `request()` method rather than a property. `AuthenticationManager` also now provides its authentication state through getter functions. The auth layer should build again with exactly the same retry behaviour.

In `authenticate`, `TokenAuthenticator` reads the Authorization header from `response.request` and parses the bearer token. It returns null when that token equals `cachedToken`, because a repeat 401 means refreshing did not help. Otherwise it awaits an in-flight `authenticationSingle` or starts a new authentication, and rebuilds the request with the new bearer token when one comes back non-blank. The logic is fine. The accessors are what break. `response.request` is the OkHttp 4 Kotlin property form; the targeted OkHttp probably only offers `request()`. `authProvider.authenticationSingle` probably needs to become `getAuthenticationSingle()`, since the manager now declares explicit getters. `AuthInterceptor` has the same problem and needs `getAuthenticationData()`.

I am only swapping accessors and not touching control flow, so null headers, blank tokens and the repeat-401 bail-out behave as before. Other call sites of these members elsewhere probably still need a look. Tests should pin down four cases. A first 401 retries with "Bearer <new token>". A 401 carrying the cached token returns null. A blank or null new token returns null. An in-flight single is awaited rather than duplicated.